The emoji panel's delete key misbehaves when the cursor isn't at the end of the input. If the character just before the cursor is "]", backspace should remove the whole emoji tag ending there, back to its opening "[". Today it only does that at the very end of the text. Inserted emoji images also come out distorted for non-square source bitmaps.

In the delete branch, the check compares "]" with text.substring(selectionStart - 1). That is everything from one before the cursor to the end of the string. So it matches only when the cursor sits right after a final "]". It also looks up the tag start with text.lastIndexOf("[") over the whole string. A "[" after the cursor could be picked, giving a start past selectionStart and a bad delete range. I will take just the single character, substring(selectionStart - 1, selectionStart), and search backward with lastIndexOf("[", selectionStart - 1) so only brackets before the cursor count. If there is no "[" before it, lastIndexOf returns -1. In that case I fall back to deleting the lone "]" rather than passing a negative start. Tests should cover "hi[smile]" with the cursor at 9, which must become "hi". They should also cover a tag in the middle with trailing text, and a stray "]" with no opening bracket.

The scaling bug is separate but in the same listener. postScale takes the x scale first, but the code divides the target size by height for x and by width for y. So any non-square bitmap is stretched the wrong way. Swapping the two so x uses width and y uses height gives each axis its own ratio. A test with a non-square bitmap should check that the scaled result has the same target size on both sides.